The markdown span factories are written against the in-house rendering types (Resolver, RenderState, RenderNode) and do not fit Markwon. Each one should be usable as a Markwon SpanFactory so that plugins can register it directly, with the same spans as today.

Right now DefaultSpanFactory implements the local Resolver interface and overrides create(RenderState, RenderNode), returning a new DefaultLineSpan on every call. Its comment says EmptyLinePlugin registers it next to LineHeightSpanFactory. The problem is the interface, not the behavior: Markwon expects io.noties.markwon.SpanFactory, whose method is getSpans(MarkwonConfiguration, RenderProps). I am moving this class onto that contract. I am not writing an adapter that wraps Resolver instances, because every sibling factory (LineHeight, Bold, Italic, Code, Quote, Heading and others) makes the same switch, and a shim would only add indirection.

The body stays the same. The parameters are unused, so renaming their types costs nothing, and I keep the names state and node. Returning a fresh span per call still matters, because a shared instance would move between ranges. I still need to check that EmptyLinePlugin and any other registration sites now pass these factories to Markwon's builder. A test should check that two getSpans calls return distinct DefaultLineSpan instances.